The test docs in FileListTest start with a "U20:" prefix, for example "U20: the list shows what was submitted…". It points at some internal numbering that a reader of the test file cannot look up or use. The prefix should go, leaving plain sentences that say what each test checks. The tests themselves should behave exactly as they do now.

Three test methods in FileListTest carry KDoc comments that open with "U20:". These are fileListDiffRules, fileListShowsAndOpensFiles and imageFileRowShowsItsPreview. The text after the prefix already describes the behaviour well: the diff rules for file, label and footer rows, the list showing and opening files, and the image row loading its preview through the app's Glide helper. The label adds nothing a reader can act on, so I drop it and capitalise the first word of the sentence that remains. I could rewrite the descriptions too, but they are accurate, so I keep the wording and change only the prefix.

This is comment-only. No assertions, setup or test names change, so the tests should pass as before, and nothing new needs testing. Other test files in the project probably use the same prefix. I still need to check them so the cleanup is consistent, rather than assume they match. I'll also look for any other comment in this file that refers to "U20" outside these three docs.